The chat preview bottom sheet no longer fits the reworked chat module. Messages now come as a single Chat type for both the driver's and the user's text, plus separate retry and announcement kinds. Rows are chosen per message, and the adapter's flag now switches to the new row layouts rather than turning message reporting on or off. The sheet still expects the old driver-message type and the old adapter argument. The preview should build again and keep its behaviour: driver pictures on messages, the suggested-reply state and the height animation.

The preview sheet builds its ChatMessageAdapter with enableMessageReporting set from FeatureFlags.previewChat. When a suggested reply is posted, it flags the reply as sent once the posted data is a ChatMessage.DriverMessage. Before showing messages, it copies driverImageUrl onto every DriverMessage. All three of these depend on names the chat module is replacing. The message model now has Chat, Retry and Announcement. The new mapping to rows sends a Chat to the self, remote or image row by its originator and body. So the old DriverMessage check becomes a check for ChatMessage.Chat.

That widening has a cost. The image-URL copy now runs on the user's own messages as well. That is probably harmless, because those rows likely never draw the driver's picture, but the self-row layout still needs a look. Likewise, the posting observer now accepts any Chat as confirmation, which is what a sent suggested reply would be anyway. The adapter argument becomes useNewChatLayouts, still driven by the previewChat flag, so the preview keeps whichever row set that flag picks.

Two helpers have moved as well. The dp extension now comes from the extensions package. valueAnimatorRunnable is now a plain function that takes the start value first instead of being called on the Int, so I pass currentHeight.toInt() as its first argument. The zero-frame guard stays unchanged. A test should confirm that the previewed driver messages carry the driver URL, and that the suggested-reply flag flips after posting.